In the scores screen's date picker, when accessibility focus moves past the week ahead, it has nowhere sensible to land. It should go to the Today button, so screen-reader users can get back to today without getting lost in the date strip.

The date picker binding exposes the root ConstraintLayout, the recycler, todayButton, calendarButton and forwardButton. Nothing names a target for accessibility focus. The reworked DatePickerView wires the adapter's onSelectionCleared to an action that should move accessibility focus when it runs past the week ahead. That action needs a view to take from the binding, and the Today button is the natural place for the user to land.

I'll give the binding a focus target as a plain View field that points at todayButton. I won't add a new view to the layout or a new constructor parameter. That keeps the constructor signature and the layout as they are, so whatever constructs the binding through bind probably needs no edit. Typing the field as View, not Button, keeps the action generic. This follows the same alias pattern as fixtureView in the fixture item binding. Because it is the same instance as todayButton, focus and click handling stay in one place.

A test should check that, after binding, the focus target is the same object as todayButton. It should also check that moving past the week ahead sends accessibility focus there.